In the list fragment, once a pull-to-refresh or load-more has happened, the list never goes back to normal. Every later model update skips the page-state switch, and every later error appears inside the list. Each refresh or load-more should affect only its own result, so that later reloads show the proper page state again.

The listener sets `refreshing` or `loadingMore` and clears the other one, but nothing ever clears the flag it sets. `onModelUpdated` returns early whenever either flag is true. `onModelError` sends the error to the list, and only calls `super.onModelError` when `refreshing` is false. So after the first pull or scroll-to-end, the fragment stays in that mode for its whole lifetime. The clean fix is to treat the update or error that ends a load as the place where the flags get cleared.

In `onModelUpdated` I clear both flags inside the early-return branch, so this update still leaves the page-state view alone. In `onModelError` I clear them after the existing branching, so this error is still routed using the flags as they were. The activity counterpart needs the same change, and it also stops its indicators there. Whether the fragment's indicators are already stopped in `onModelDidLoadPage` still needs a look.

Tests should cover three cases. An update during a refresh leaves the page state alone, and the next plain update switches it. An error during load-more goes to the list, and a later error reaches `super`. An error during a refresh also clears both flags.